The player and presenter factories refer to Koin through unreadable short names like v.b.c.m.a and call the lookup as scope.c. This makes the dependency wiring hard to read, review and maintain. These classes should use Koin's real Scope, Qualifier and get API, while keeping the same lookup behaviour.

In PlaybackLazyFactory the scope is typed through an import of v.b.c.m.a, and the qualifier is typed as v.b.c.k.a. invoke calls scope.c for FullscreenController, passing the qualifier property and the constructor's parameters. That property is always null, so the constructor's qualifier argument is ignored. I want the same behaviour expressed with org.koin.core.scope.Scope, org.koin.core.qualifier.Qualifier and scope.get<FullscreenController>. The null qualifier stays, and parameters is still forwarded unchanged, null included. I am not fixing the ignored qualifier here; that is a separate question.

The catch is that parameters is declared as (() -> Any?)?, which is not the ParametersDefinition type that get expects. I could change the constructor type, as several sibling factories do. But PlaybackLazyFactory and TrackerLazyFactory keep the looser lambda type for their callers, so I cast at the call site instead. Whether that cast holds at runtime for every caller still needs checking. This is a batch rename, so the other factories get the same treatment. A test should check that a null qualifier and the given parameters reach the lookup, and that FullscreenController comes back.